The key page's layouts icon and the design page's behaviour title row send their messages, but nothing answers them. The layouts dialog never opens, so a layout cannot be renamed, applied or added from it. The behaviour dialog never opens either, so its tabs and its size choices do nothing. Both dialogs need to open, and their controls need to update the current design.

The message switch in KeyboardHandler ends its designer cases at the page-help name edit and then goes on to the test page. It has no cases for the codes the two dialogs send: 175/181 to open the layouts dialog, 3 for a name edit, 12 for a selection refresh, 176 to apply, 177 to add, and 45/46 for the options pages. For the behaviour dialog the codes are 35 to open it, 134, and 148 to 158. I add a case for each, and each case delegates to a static entry point. Static entry points like ControlsDialog.applyCurrent already null-check the instance and do nothing when the dialog is closed, so messages that arrive late are harmless. That is better than keeping dialog references in the handler.

ControlsDialog also needs a static refreshSelected(boolean) that forwards to refreshSelection. Case 12 calls it with false, so only the selection refreshes and the list stays as it is. Code 3 should count as a rename only when msg.obj is a CharSequence, because another sender might reuse that code. Codes 153 to 158 are consecutive, so I pass msg.what - 153 as the size index instead of writing six cases. The test should open the layouts dialog from the key page and type a new name. It should then check that the Mode row's name changes and that its sortOrder matches the layout's index. Add and remove still make the key page's pickers reselect each other endlessly, so they stay out of the test for now. The behaviour dialog's language choice should show up in the Design table.